The generated injectors assign the fragments' shared base members under a different name in each class: the injector factory is `presenter`, `injectorMap` or `injector`, and the base view-model factory is `factory`, `viewModelFactory` or `appViewModelFactory`. Fragments built on the common base should expose these through one consistent pair of names, so that injection code reads and maintains the same way everywhere.

ChooseAccountNicknameFragmentInjector9 casts its argument to ChooseAccountNicknameFragment and fills `presenter` from `module.createInjectorFactory()`. `presenter` is a misleading name for an injector factory. Later it fills `factory` from `viewModelFactoryProvider`. Sibling injectors use other names for the same two base members, such as `injectorMap`, `injector`, `viewModelFactory`, `appViewModelFactory` and `sharedViewModelFactory`. The cause is inconsistent naming of the base-class fields. The fix is to rename them to `androidInjector` and `baseViewModelFactory` everywhere. Adding aliases alongside the old names would only add more names.

I keep the separate `viewModelFactory` and `viewModelFactory11` assignments as they are. They each call `get()` on the same provider again, and I keep their order, so the number of provider calls does not change. The base class that declares these fields, and every other injector that sets them, must be renamed in the same step, or the build breaks. I'll rebuild and check that no old field name remains. A test should confirm that after `inject`, `androidInjector` and `baseViewModelFactory` are non-null and the other fields are still set.